The subscribe flow reports success and failure toasts through a listener callback named `onKeywordSelected`, which reads as if a keyword was picked. The callback should be named for what it actually does, showing a message to the user, so callers and implementers are not misled.

In `SubscribeRecLineDataStream`, `handleResult` and `onPostError` pass user-facing strings to `presenter.view.onKeywordSelected`. These are the subscribe-success string, the too-many-lines string for a `ResultCodeException` with result code -12, and the generic failure string. In `SubscribeUI` the implementation just calls `UiTools.showToast` with the text. So the method is a generic "show this message" hook with a misleading name, and that invites someone to wire real keyword-selection logic into it or to avoid reusing it for messages.

I'll rename it to `showMessage` on the `SubscribeListener` interface, the `SubscribeUI` override, and the three call sites here. Behaviour stays identical: the same strings reach the same toast. The interface parameter is still named `keyword`, which is harmless, but I may tidy it. Any other implementers or callers of `SubscribeListener` still need a look so the build stays green. A test should confirm that each outcome still shows the expected string.